The drawing-board test for picture labels checks colour modes but never covers the gray threshold. The picture's panel offers that threshold as a 0–255 slider, and moving it should re-render the black-and-white bitmap and store the new value on the label. We want a test that proves the slider works end to end, so regressions in threshold handling get caught.

The test places a picture whose left half is dark and right half is lighter, then asserts that pixel 5 is black and pixel 35 is white in the default rendering. After that it goes straight to the colour-mode row in the PictureLabelInputLayout and clicks "256 grays". Nothing drives the threshold control. So a broken listener, a wrong slider range, or a value that never reaches PictureLabelAttributeBean would all go unnoticed.

I'll find the SeekBar inside R.id.view_gray_threshold, assert its max is 255, and keep the current bitmap. Then I set progress to 250. Rendering probably happens off the main thread, so I'll use Wait.until with the same 10-second limit and wait until the ImageView's BitmapDrawable holds a different bitmap. After that I check that getGrayValue() on the label's ext bean reads 250, and that pixel 35 is now black. That proves both that the value was saved and that the rendering used it. The colour-mode step keeps going afterwards from the new bitmap, and its own before/after comparison should still hold. I still need to confirm the colour-mode assertions don't depend on the default threshold.